On the change-name screen, the app bar has no save action. Users can fill in the name fields but cannot send the form from the toolbar. The app bar should offer a save button that is enabled only while the form can be submitted, and tapping it should send the form.

Right now `setViewModel` in `AppBarBinding` stores the `ChangeNameViewModel` and fills `firstNameInput` from `firstNameState`. Nothing is put into the layout's `composeView`, so the app bar stays empty. The change-password and change-email bindings need the same save action. So rather than building a button per screen, I'm writing one shared Kotlin extension, `setSaveAction`, on `ComposeView` in `app.inject`. It takes a `StateFlow<Boolean>` for enabled state and a callback. It collects the flow as state and draws a `TextButton` labelled with the settings save string.

For the name screen I pass `viewModel.canSubmit` and a lambda that calls the existing `submit` extension in `ResourceProviderStringsKt`. Because the lambda is called from Java, it returns `kotlin.Unit.INSTANCE`. I guard on a null view model, as the existing field setup already does. A test should open the change-name form and check that save is disabled until the form is valid. It should then check that a tap submits the new name to the server.